The station list's favourites search runs the v2 favourites queries by itself. The older screens went through a favourites manager, which kept track of the member's lists and the stations added to or removed from them. The list now needs to go back to a favourites controller, so that a station added or removed elsewhere appears in or drops out of the list on screen. That controller needs a way to run its queries and hear, on the main thread, a valid reply or the error, and then that the run is finished. Query running that already works must keep behaving as it does now.

Today QueryManager.execute makes a random UUID tag itself. It stores the caller's Listener under that tag and registers an anonymous QueryDispatcher.QueryResultListener. When the result arrives, that listener unregisters itself, validates the result with ResponseValidator, and either delivers a Result to the attached Listener or parks it in waiting. Nothing else can run a query this way. The favourites controller I am writing, modelled on FavoriteManager, will run its queries through a QueryExecutor. That executor needs the same "listen once under a fresh tag" step, plus a listener shape that tells a valid reply from an error.

I am moving the register-once pattern into QueryDispatcher.listenOnce, which hands back the tag and passes it to the handler along with the result. Then execute here and DefaultQueryExecutor share one implementation instead of two copies. In execute the handler now uses the tag it is given rather than a captured id. It also puts the listener in the map after registering. That ordering should be fine, because submit is called only afterwards. If the listener has already been detached, the result still lands in waiting as before.

I am also declaring the types the executor speaks in inside QueryManager. QueryListener has onQueryResult, handleRequestError, getResponseCache and onRequestFinished. ResponseCache stays empty for now. RequestPayload carries the query, its class and the raw ResponseMessage, which may be null when nothing could be sent or read. The UUID import leaves this file. Tests should pin down three things: execute still delivers a valid Result or a null-payload invalid one; a result that arrives before a listener attaches ends up in waiting; and the executor calls exactly one of onQueryResult or handleRequestError, then onRequestFinished, once per run.